The favourites check in the user tests runs against a fake favourite: the seeded knowledge entry uses an id and title that match no real knowledge item. The test therefore proves only that tapping a row sends an id onward. It never shows that the row draws real content. The recipes tab is only tested empty.

I want both tabs tested with favourites that point at items the server actually has, and each row checked for that item's own text. The empty recipes state should still be covered, but by a user who has no favourites.

Right now `setUp` seeds a "zs" favourite for user 1001 with id 301 and the title 孕早期的饮食要点. `favouritesTabsAndInboxWithReadMark` opens `IndexCollectionActivity` and waits for 知识 (1). It also expects 食谱 (0). It clicks row 0 and asserts that the intent to `DetailKnowledgeActivity` carries "301". It then switches to recipes and checks the empty panel, the hint 您还未收藏任何食谱, and the select button's jump to `IndexRecipesActivity` with select "all".

The comment above the activity says its rows are the knowledge and recipe lists' own items. That probably means a row is filled from the referenced item, not from the favourite record. An id that matches nothing leaves the row with little to show, and the test never looks at it. Other tests in the suite are moving the same way. Detail links are now followed through to the opened screen, and course ids are being made consistent with the server data. Favourites should likewise point at items that exist.

First, I am changing the seeded knowledge favourite to id 23 with the title 孕早期吃什么好. I expect that to match a knowledge item in the server's data, but I still need to confirm it there. The detail intent assertion then moves to "23". Inside this test I am also seeding a "sp" favourite with id 22, 小米红枣粥, for 1001. Its time field is left out, so the screen must cope with a missing time. I am not seeding it in `setUp`, because other tests may rely on 1001 having only one favourite.

With a recipe present, the recipes tab reads 食谱 (1). I want to inspect the rows themselves, not only the counts. I will take `getView(0, …)` from the adapter and collect every text in the returned view tree. I need to check whether `AppRun.texts` already does that and add it if not. Matching on collected texts keeps the test independent of row view ids that the knowledge and recipe adapters may not share.

For the knowledge row, I assert that it contains 孕早期, 饮食 and 营养. These are probably item 23's tags, and showing them proves the row was built from the real item. After clicking the recipes tab, the same `rows` ListView should offer 小米红枣粥，做法简单，营养丰富。, which is probably recipe 22's description. Reusing one ListView reference assumes that switching tabs swaps the adapter on `listv_collection`. That is worth confirming. For `List.of` I need the `java.util.List` import.

The empty-recipes coverage moves to the end of the test, after the inbox part. There I log in as 1002 with `loggedIn("1002", "男")` and build a fresh `IndexCollectionActivity`. I wait for 食谱 (0), click the tab, and then assert the visible `ll_collection_null`, the hint, and the select button's intent to `IndexRecipesActivity` with "all". One point needs checking: the loggedIn helper should switch the stored user id so the collections request asks for 1002 and not the earlier 1001. The test should pin down the real ids, the row contents on both tabs, the count labels, and the empty state for a user with no favourites.